The library journey tests never exercise the comment flow on a data post. Nothing checks that a user can comment with text and an attached picture, like that comment, and reply to it. Coverage is wanted so regressions in posting, liking or threading replies on library posts get caught before release.

LibraryJobsTest drives the app through a scripted phone with "tap", "wait", "type" and similar commands. Its existing checks stop at browsing screens such as the 生肖資料 listing, so the comment path has no test at all. I want one test that walks the whole story. It opens 特碼資料 and then the 第347期 post, types 好資料, picks picture_3.png through flImage, and sends. After that it likes the comment and replies to it. Checking only the screen would miss server-side mistakes, so I also assert against StandInServer.store. The newest entry in "comments" should carry the content 好資料 and a picList with exactly one picture, and tvContent should show the text on screen.

After tapping llThumbUp, the comment's _likes should contain 10001, which is probably the signed-in test user's id. For the reply, the newest comment's firstLevelCommentId should equal the original commentId, so the threading is pinned down. The waits follow the pacing the other tests already use. The test assumes "tap llThumbUp" lands on this new comment's like button. If several comments are on screen, that still needs a look.